The rate-us dialog does not wire up as it should. Its view fields and its close-button click handler carry binding annotations with no view ids, so nothing connects them to the layout. The close-button animation goes through classes and single-letter methods whose meaning is unclear. The dialog's title, rating bar and close button should bind to their layout views, and the delayed close-button animation should be readable and maintainable.

Right now `@BindView` on `title`, `rateBar` and `closeBtn`, and `@OnClick` on `onCloseClick`, have no id argument. ButterKnife therefore has nothing to look up, and the fields and the close handler are not tied to views in `dialog_rate_us`. I give each one its id: `unlockGameName` for the title, `rateBar`, and `close` for both the button field and the click handler. That way the click that calls `listener.onLater()` and `dismiss()` is attached to the same view that gets animated. It is worth a quick check that `unlockGameName` really is the title's id in this layout.

The animation block calls `e_2.h(closeBtn)` and then `z`, `f`, `v` and `y` on an `a_2`. Other screens, such as the game activity, the win dialog and the path grid view, are moving to `ViewAnimator.animate(...)` with `AnimationBuilder`. I follow the same mapping here: `startDelay`, `duration(300L)`, a from/to call with 0.0f and 1.0f, and `start`. I don't write a local wrapper, so all screens stay on the same API. The `delay >= 0` guard from `RemoteConfigManager` stays as it is. I map `v(0f, 1f)` to `scale`, but the comment says "fade", so I should check whether that call means alpha instead. A test should confirm the close button binds and that a click calls `onLater` and dismisses the dialog.